Several Robolectric test classes simulate losing and regaining the network in their own way. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later puts it back. The copies differ slightly and clutter the tests. I want one shared way for any test to go offline and come back online, so offline scenarios read clearly and stay consistent.

In this detail-activity test, the offline check-in case casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and keeps the active NetworkInfo. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) and later restores the saved info. The item, list and tracker-service tests repeat the same three steps. Some of them also keep the NetworkInfo in a field or in private offline()/online() helpers. I'm putting this in TestSupport, which already holds shared waiting helpers, and resolving the ConnectivityManager through RuntimeEnvironment.getApplication() so callers don't need a Context. The alternative is to keep per-class helpers like the ones in the list test. That still duplicates the code and keeps hidden state in fields.

Returning the saved NetworkInfo from offline() and passing it back to online() keeps the state local to each test and visible. No static field is needed that could leak between tests. A test that never comes back online can just ignore the return value. Here, the ConnectivityManager import goes away. NetworkInfo stays imported because the saved value is still typed locally. The test should still pin down the same behavior: the check-in is queued while offline, and the next list sync sends it once the network is restored.